Building the log parser singleton can re-enter itself. While the private constructor reads the language setting from VpnConfiguration, any logging done during that lookup asks for the parser again. Because the instance is not yet published, a second parser gets built or the lookup recurses. The re-entrant call should get the instance that is already being built, and it should not fail on a missing message map.

The private constructor of VpnXmlLogParser calls VpnConfiguration.getInstance().getStringProperty for CRA_LANGUAGE before anything else. The `instance` field is only set after the constructor returns, probably in getInstance. If the configuration lookup logs through this parser, getInstance sees no instance and builds a new one. That runs the same configuration call again and can loop or leave several parsers behind. msgList is only filled later, so a re-entrant caller would also see it null.

I'll assign `instance = this` as the first thing in the constructor. I'll also give msgList an empty HashMap as its initial value, so early calls find no message instead of throwing. I should check that getInstance's null check still works when the constructor has already set the field itself, and whether later code replaces or fills msgList. A test should make the configuration lookup log during construction, then assert that only one parser exists and that lookups made that early return nothing without failing.